The validity-date overlap check for new accounts compares the middle tier's ERR result against the account type code instead of the overlap marker "1". An overlap should be flagged when ERR is "1", whatever the account type constant holds. The check should stop depending on an unrelated value.

In R_ChkValidityDates_OC_New, the rule sends CHK_ACC to the middle tier and reads ERR from the result. It raises the overlap error when the trimmed ERR equals C_MngCreAcc.ACC_TYP_COD. The existing comment admits this works only because that constant happens to be the same string as the overlap marker "1". If anyone changes ACC_TYP_COD, overlaps go silent, or non-overlaps start failing. The constant means an account type, not an error flag. So I compare against the literal "1" and drop the coincidence from the comment.

The remaining behaviour stays as it is. The null checks on the exception, the result and the ERR element are unchanged, and any other value or a missing ERR still passes. A test should show that ERR "1", also with surrounding spaces, produces the error. It should also show that "0", an empty value and a missing field do not. Ideally it holds even if ACC_TYP_COD has a different value.